The student-management panel in the school class editor only displays a list of students and has no idea which class it is editing. Its buttons therefore cannot move a selected student into or out of that class. The panel should know the class it works on and expose which student is selected on each side, so that adding and removing students works for that class.

Today ManageStudentsPanel keeps two lists, availableStudents and classStudents. SchoolClassEditPanel hands it only the class's student list through setClassStudents(item.getStudents()). Anything wired to the buttons, probably an action from SecretaryActionsFactory, has no way to reach the class itself or to read which entry the user picked in either JList. I will add a SchoolClass field with a getter and a setter. The setter stores the class and then fills the right-hand list from schoolClass.getStudents(), so the editor calls only setSchoolClass(item). I prefer this to passing the class to each action separately, because the panel is already the place that holds the lists.

I will also add getSelectedAvailableStudent and getSelectedClassStudent, which cast the selected value of each list to Student. Both return null when nothing is selected, and callers must handle that. The setter assumes a non-null class.

On the DAO side, updating a Student now writes its schoolClassId when the class has a positive id, so moves can be saved. Tests should pin down three things: after setSchoolClass, the class list matches the class's students; the selection getters return the picked Student or null; and a saved move updates the class id.